When the app lacks the READ_PHONE_STATE permission, LySdkMgr's IMEI lookup never obtains a device id. It only logs fallbacks, and the user is never asked for the permission. The user should be prompted when possible, so that the device id can be read.

Today the IMEI lookup in LySdkMgr reads tm.getDeviceId() only when the permission check passes. Otherwise it drops straight into the empty-imei branch, which only logs fallbacks and leaves the stored imei unchanged. Nothing ever asks the user, so on modern Android without a prior grant the device id stays empty. The cause is the missing request path, not the read itself.

I am adding an else branch. It fires only when the passed Context is actually an Activity, because ActivityCompat.requestPermissions needs one. An application or service context just keeps the current logging behaviour instead of crashing on a cast. The request carries LySdkApi.REQUEST_READ_PHONE_STATE, so LySdkApi.onRequestPermissionsResult has to recognise that code and probably re-run the lookup after a grant. That needs a check. The request is asynchronous, so this call still returns an empty imei. A test should confirm that an Activity without the permission triggers exactly one request and that a non-Activity context triggers none.